The shared fake phone that the Robolectric tests install describes a back and a front camera only to CameraX's Camera2 layer. The ID-photo page uses CameraView, which goes through the old Camera API, so each test of that page has to register the same two cameras a second time itself. The fake device should present its cameras to both APIs. Then every test, and the start command, gets a complete phone from one install, and the ID-photo tests can drop their own camera setup.

Today the device object loops over its two camera ids, "0" for back and "1" for front. For each one it builds CameraCharacteristics with facing and a stream configuration map, adds them to the shadow CameraManager, and registers 720p and high-quality CamcorderProfiles. That is everything CameraX reads, but nothing registers the cameras with ShadowCamera. CameraView's engine on the ID-photo page probably queries the old android.hardware.Camera, and with no CameraInfo it would find no camera. That is why IdPhotoTest registers CameraInfo for 0 and 1 in its own @Before.

I am putting the registration inside the existing loop, next to addCamera, so the two APIs cannot drift apart. Adding a separate block of hardcoded indices would be the other option, but it would let the lists diverge. The loop id is a string, so I convert it with id.toInt(), as the CamcorderProfile calls already do. I map the facing value: LENS_FACING_BACK becomes CAMERA_FACING_BACK and anything else becomes CAMERA_FACING_FRONT. That covers only the two cameras defined here, and an external camera would end up marked as front, which is acceptable for this device. I am also updating the class doc so it says the old Camera API sees these cameras too.

IdPhotoTest then calls CameraDevice.install() in place of its own ShadowCamera calls and keeps granting the CAMERA permission. Its local helpers move to TestApp, which is beyond this file. A test should check that the ID-photo page opens its camera preview when install() is the only setup, and that the front camera is really reported as front to the old API, so switching lenses on that page lands on the expected facing.